When a dispatched continuation is released by the interceptor in x_2, the cancellable continuation it holds does not get detached from its parent job. This can leave a stale child handle attached to the job. The release should detach the underlying cancellable continuation correctly.

Right now the release path spins while the field read through jd.j_2.n on the dispatched continuation still equals the sentinel jd.k_2.b. After that it reads the field again, casts the value to h_2, and calls s() on it if the cast succeeds. The value stored there at runtime is probably the library's CancellableContinuationImpl, not an h_2. If so, the cast gives null, nothing is detached, and the child handle stays registered with the parent job. I want to call CancellableContinuationImpl.detachChild directly. That member is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import the class. I avoid a reflective call, which would cost more and break silently.

The second read can still see a newer value than the one the loop checked, as the existing comment says. The safe cast keeps that case harmless when the value is not a CancellableContinuationImpl. h_2 and its s() may now have no callers, which still needs a look. A test should suspend a cancellable coroutine and resume it through this dispatcher. It should then check that the parent job no longer lists the continuation as a child.